The join-style request messages (JoinTokenRequest2, JoinTokenMessage2, JoinGameRequest, JoinGroupRequest, JoinTableRequest2 and probably others) still type their `type` field as the older ClientRequestType enum. The project is consolidating on a single MessageType enum, so these classes should expose and accept MessageType instead. Until then, callers have to mix two enum types for the same field, and the messages don't line up with the rest of the protocol code.

Right now JoinTokenRequest2 stores `type_` as an int. getType() maps it back through ClientRequestType.forNumber and falls back to Cli_InitSession when the number is unknown. The private setType and the Builder's getType/setType take or return ClientRequestType. The BUILD_MESSAGE_INFO object array passes ClientRequestType.internalGetVerifier() so the runtime can check enum values during parsing. The sibling join messages follow the same pattern, and they are all moving to MessageType together.

I'll swap the enum type in every place it appears: the getter, the fallback constant, the private setter, the Builder accessors and the verifier in the message-info array. I'll leave the encoded field-layout string, the field order, the bitField0_ handling and the other fields alone. That keeps the wire format as it is, provided MessageType uses the same numbers for the constants these messages rely on, which I still need to confirm. The default still depends on MessageType having a Cli_InitSession constant. The OrBuilder interface this class implements probably declares getType() returning ClientRequestType, so it needs the same change or the override won't compile. Any caller that builds these requests with ClientRequestType values has to be updated as well. A test should round-trip a JoinTokenRequest2 with a MessageType value and check that an unknown number still reads back as Cli_InitSession.